The "my picture-book likes" presenter no longer fits its screen's contract or the shared base classes, so the likes list does not build. It still uses the old presenter and view method names, imports the network error consumer from a package it has moved out of, and adds its requests to an oddly named subscription container instead of the one the base presenter provides. I want it brought in line with the contract and with the other audiobook list presenters. Loading, empty, error and cancel-like behaviour should stay exactly as it is, so the screen works again with nothing visible changing.

Right now the presenter overrides getRecommendList and getLikesData. It reports likes with showLikesList, toasts failures through showError(e), shows the no-network state with showNoNetwork, and confirms a cancel with setCollectionChanged(true). Every request is added to subscriptions3, a name whose meaning is unclear. The recommend call reads apiService.audioBookPictureRecommendList as a property. NetworkErrorConsumer is imported from common.utils.network.

The likes contract now declares loadLikes, loadRecommend and cancelLike on the presenter, and showLikesData, showRecommendList and showCancelLikeResult on the view. Loading, empty and error handling comes from BaseView. The sibling presenters for the picture list, dubbing and audio result screens already use toastError(e) for the message and a bare showError() for the error state. They add to subscriptions and import NetworkErrorConsumer from utils.network, and the picture list presenter calls getAudioBookPictureRecommendList() as a method. This presenter is the one left behind.

I could keep the old names and bend the contract to fit them. But the contract and the other presenters already agree on the load*/toastError/showError vocabulary, so I'm changing the presenter to match. The dubbing presenter now folds every failure into one showError(). Here I keep the existing split in the likes failure path: after hideLoading and toastError(e), a null exception, meaning no network, maps to showError(), and any other exception maps to showEmpty().

Edge cases that must keep working:
- An empty recommend result still goes to showRecommendList(null), the same as a recommend failure.
- An empty likes page still goes to showEmpty() rather than an empty list.
- showLoading stays paired with hideLoading on both the success and failure paths.
- On a successful cancel, the action_audio_book_collection_changed event is posted before showCancelLikeResult(true).
- On a failed cancel, only the toast happens.

I still need to confirm that the cancel method's signature matches cancelLike(courseIds: IntArray). I also need to find the activity or fragment that implements this view and calls the presenter, since it will have to use the new names and implement showLikesData and showCancelLikeResult. That caller probably also needs the same import move, and I should check that subscriptions really exists on BasePresenterImpl.

A presenter test with a mocked ApiService and view should cover:
- An empty versus a non-empty recommend list, expecting null versus the list.
- An empty versus a non-empty likes page, expecting showEmpty versus showLikesData.
- A likes failure with a null exception versus a real one, expecting showError versus showEmpty, each preceded by hideLoading and toastError.
- A successful cancel, expecting the event and then showCancelLikeResult(true).
- A failed cancel, expecting no event and no result callback.